The category-tree definition plugins use hook names that misdescribe their role. getCatalog reads like a plain getter but supplies the tree's root category, and setupGrid actually builds the grid. The folder portfolios panel should follow clearer names for these hooks so that subclasses read correctly.

DefineFolderPortfoliosPanel extends CategoryTreeDefinitionPlugin and overrides two hooks. getCatalog returns the sandbox's portfolio folder catalog. setupGrid calls super and then sets the root, open and closed icons to portfolio.png. The names hide what the base class uses them for. One provides the root category the tree is built from, and the other constructs the grid. So I am renaming them in the base plugin to createRootCategory and createGrid, and this panel has to follow. Otherwise its @Override annotations no longer match anything and compilation fails. I could keep the old names as deprecated delegates, but that leaves two ways to override the same hook, and a subclass could override the wrong one without any error.

The bodies stay as they are. The super call has to become super.createGrid so the base grid exists before the icons are set on it. Every other CategoryTreeDefinitionPlugin subclass and every caller of the old names probably needs the same rename, and I still need to check that. A test should confirm that the panel's tree is rooted at the portfolio folder catalog and that the grid uses the portfolio icons.